The SpriteHandle wrapper exposes its positioning and visibility methods as setPosition2 and setVisible2. These odd suffixed names make game code awkward to read and suggest a workaround. Callers should instead use the natural setPosition and setVisible names, and behaviour should stay the same.

SpriteHandle wraps a com.siemens.mp.color_game.Sprite. It keeps its own x, y and visible fields and forwards each change to the sprite. The two setters are named setPosition2 and setVisible2, and they cast the sprite to Layer before calling setPosition and setVisible. Why the names carry a suffix is unclear. Sprite probably inherits setPosition and setVisible from Layer, so the cast adds nothing. I'll rename both methods to the plain names and call sprite.setPosition and sprite.setVisible directly. With that, the Layer import is no longer needed.

A rename breaks every caller, so I need to update the hero, the bombs, the drones, the splash and intro screens, GameCanvas and any other uses across the project. I'll grep for setPosition2 and setVisible2 until nothing is left. Behaviour must not change: x, y and visible are still stored before or after the forward, just as now. If there were a test, it would check that getX and getY match the wrapped sprite's position after setPosition, and that setVisible updates both the flag and the sprite.